The country screens and the arena's near-players list cannot be used yet. Opening the country list, the war declaration lists, the member, assign, soldier and union lists, or the arena list ends in an "unsupported operation" error, because the client cannot ask the server for any of them. Declaring war, assigning a post and challenging an arena player also cannot be sent. The client should request each paged list from the server and show the rows it returns. It should also send these three actions and show the server's refusal when there is one.

Right now every paged list in Country (doCountryList, doWarDeclareList, doCommandCreateWarDeclareList, doCountryMemberList, doCountryAssignMemList, doGetSoldierList, doUIGetUnionList) just throws UnsupportedOperationException. Arena.doArenaNearActorList does the same. The cause is on the protocol side. MsgHandler has message ids and builders for the country war (the 13101–13108 range ending in createWarTextInfo), but it has nothing for the country lists, the arena list, or the declare, assign and challenge actions. So before those screens can go through MsgHandler.waitForRequest, I need ids and request builders here.

All nine lists carry the same request: an int key, an int page size and an int page. The key means something different per list. It is a country id for the member, soldier, union and war-top lists, a post for the assign list, and a list type for the arena, and it is 0 where the list has no key. I'll put the three puts in one private createPageList(id, key, pageSize, pageNum) and expose a thin public builder per list. I could instead make a single public builder that takes the message id, but then callers would pick raw ids themselves. The existing style is one named create method per message, like createWarTextInfo, and named builders keep the key's meaning readable at the call site.

The ids go in the 19000 block. The lists take 19001 to 19008 plus 19011 for the arena near list, and the three actions take 19009, 19010 and 19012. The order is a bit uneven, so I'll group the list constants under one doc comment that states the shared request and reply shape. The country rows are short total, byte n, then n of (int id, String name, String info), which Country.doRowList reads. The arena rows instead carry int id, String name, byte level, byte job. Each action gets its own comment. Declare sends an int country id, and assign sends int post then int player id. Both reply with byte rs and a String text that is the refusal when rs is negative. The challenge sends an int player id and replies with byte rs, plus a String refusal only when rs is below zero. The battle itself arrives later as the server's remote battle start, so the challenge reply has nothing more to read.

Edge cases: a list opened without a country must still send a well-formed request. Country.getId returns 0 for null, which matches "0 where none" in the key comment. The field order has to stay key, size, page in every builder, because the stub server and the real server read them positionally. The doc says the page is 1-based. Whether the screens pass their page values in that form is something I still need to check against UIObject's paging, and in particular the argument order Country passes (pageStart, pageNum) into the size and page slots.

Other files have to move with this. Country gets its id, name and info fields and the shared doRowList reader. Arena reads ListPlayer rows and gains doArenaChallenge and its stage-55 logic. The assign list's parameter order changes to (pageStart, pageNum, type, country), so whatever calls it probably needs checking too. The war-top, declare and assign builders have Country-side callers that still need a look.

A test should run the screens against the stub GameServer with scripted request/reply pairs, the way the country-war test does. For each list it should check that the request arrives under the right id with the key, size and page in order, and that the rows and total come back. For declare, assign and challenge it should check that a negative rs shows the refusal text. It should also check that an accepted challenge closes the list and leaves GameCanvas.arena set.